A list tab on the main screen piles up copies of its list loading over its life. When the pager drops a tab's view and makes it again, as it does with a tab two pages away, or when the screen pauses and resumes, another collector of the list starts while the old ones keep running. Each page of data then gets submitted several times. A destroyed tab also stays registered with the Unity ads SDK. A tab should keep a fixed set of list collectors through view re-creation and pause/resume, and should stop listening to Unity once it is destroyed.

In BaseTabFragment, onViewCreated starts two collectors with lifecycleScope.launchWhenCreated: one feeds viewModel.load(getResourceType()) into adapter.submitData, and the other watches adapter.loadStates to drive the swipe spinner and the append progress bar. It also observes viewModel.events with `this` as the owner. onResume launches a third collector on lifecycleScope. That scope belongs to the fragment, not to its view, so none of these coroutines end when the view goes away. Every onViewCreated adds two more collectors that outlive the view, and every onResume adds one more. The events observer is tied to the fragment too, so re-creating the view probably stacks observers as well. Nothing unregisters adsListener from UnityAds either.

To fix this I move the onViewCreated collectors and the events observer onto viewLifecycleOwner, so they end in onDestroyView, which is the pager's detach path. A view-scoped collector touching binding after the view is torn down is also a hazard, and the view scope removes it. For the onResume collector I keep the Job it returns in a field and cancel it in onPause, which keeps that work symmetric with the resumed state. Another option is repeatOnLifecycle, but that is a bigger change and adds a dependency. Another is dropping the resume collector entirely, but it may be there to reload after the user comes back, so I keep it. For Unity I call UnityAds.removeListener(adsListener) in onDestroy. That matches where the listener is probably added, though I should check whether registration happens in onCreate or somewhere else.

There is an edge case. After pause and resume, the cancelled Job is finished, so it drops out of the scope's job children, and the new one replaces it. The net count of children under lifecycleScope should therefore stay the same as before. The view-scoped collectors live under the view's scope, not the fragment's, so they never show up in that count.

The test drives the real sequence. It serves a config, builds MainActivity, and waits for rows. It takes the first BaseTabFragment and counts lifecycleScope.coroutineContext.job.children. Then it detaches and attaches the tab with commitNow, pauses and resumes the screen, idles, and asserts the count is unchanged. It also waits until rows are populated again, so the re-created view still loads. Finally it destroys the activity and reads the private static `listeners` set inside UnityAds by reflection, asserting that the tab's listener is gone. Reading `listeners` depends on the SDK's internals, which is brittle but the only direct check.

The existing test already pulls adsListener out by reflection, so I lift that into a small BaseTabFragment.unity() helper and reuse it in both tests. This needs imports for lifecycleScope and kotlinx.coroutines.job.